Each channel record has a field named retryCount. Nothing ever counts retries with it: it is set to 1 when a live or playback stream starts and reset to 0 when the stream stops or the device disconnects. The periodic scans read it to decide whether to start, control or stop a channel. The name makes people think it is a retry counter, and that confusion makes this state logic hard to review and easy to break. The field should have a name that says it marks an open stream, with the live and playback channel behaviour left exactly as it is today.

In DeviceController the field ChannelInfo.retryCount does all the work of tracking whether a stream is open. The playback scan skips a peerless channel whose value is 0. It stops one whose value is non-zero once more than 3000 ms have passed since endTime. For a channel with a peer and a value of 1, it either sends the seekPending control within 15000 ms of startTime or stops the stream after that. It only starts a new playback when the value is 0. The live scan in checkChannels follows the same pattern, using controlPending, controlCommand and controlValue. Successful starts set the value to 1 and successful stops set it to 0. A failed live stop puts it back to 1 so that the next scan tries the stop again. The logout and disconnect loops reset it to 0 on all 64 live and playback channels.

Nothing ever increments it, and nothing compares it with any value except 0 and 1. So the name is plainly wrong. A reader who sees the failed-stop branch set it to 1 would think a retry counter was being reset to one attempt, when the code is really marking the stream as still open so that the stop happens again. The inline comments repeat the wrong name and make the same confusion worse. Fixing it is a naming job, not a behaviour change.

I am renaming the field to streamOpen in ChannelInfo and at every read and write here. I am also updating the comments that mention it, so they describe "streamOpen 1 marks a started stream" and the rest in the same terms. The code points to another option: make it a Boolean like seekPending or controlPending. I am not doing that now. The scans use both `== 1` and `!= 0`, and turning these into boolean tests touches every condition. That invites small logic slips in code that already has subtle timing. Keeping the int and its 0/1 values makes this a mechanical rename whose behaviour can be checked line by line. A type change can come later on its own.

The edge cases are about not missing a site. There are two scan paths, a live one and a playback one. Each has a peerless branch and a peer branch, and in each the stop callbacks write the field. The stop-failure path writes it too, and so do the start paths for live and playback. Both reset loops touch channels and playbackChannels. If any of these kept the old name, the code would simply fail to compile, since the field itself is renamed. That is useful: the compiler finds every leftover use in this file. The field has no access modifier, so other classes in the same package may also use it. I still need to search for those and update them.

I am not changing any of the timing thresholds, the channel count of 64, or the order of the status updates next to each assignment. Those stay exactly as they are. Log text does not include the field name, so output stays the same.

A test should pin down that behaviour is unchanged. After a successful start the field reads 1 and the channel is STARTED. After a successful stop it reads 0, and errorCode reads 0 as well. A failed live stop leaves it at 1 with STARTED status. After a disconnect or logout, every live and playback channel reads 0 and is STOPED. A peerless channel with a value of 0 is left alone by both scans.